FlowLayout ignores its own padding. When a padding is set on the layout, children are still placed from the top-left corner with no inset. Rows also wrap against the full measured width instead of the width left inside the padding, so children overlap the padding area. In addition, under an UNSPECIFIED width spec, as inside a horizontal scroll container, wrapping against a meaningless width is wrong. The layout should honour padding on all sides and should not wrap when its width is unconstrained.

Today onMeasure takes the available width straight from MeasureSpec.getSize(widthMeasureSpec). It wraps whenever lineWidth + childWidth exceeds that width. Each child's rectangle is recorded in mChildPositions using only its margins and the running lineWidth/outHeight. As a result the left/top of the first child is just its margin, and the row limit includes the space the padding should occupy. I'll take getPaddingLeft() and getPaddingRight() off the width used for the wrap check, so rows break inside the content area. I'll also offset every stored edge: getPaddingLeft() on left and right, getPaddingTop() on top and bottom. I'll update the comment describing the stored left edge to match.

I'm shifting the stored positions, not adjusting in onLayout, because the positions are computed once here and onLayout probably just replays them. Putting the offset at the source keeps the two methods consistent. That needs a look in onLayout to make sure it doesn't add its own offset. For the UNSPECIFIED mode, getSize is often 0 or arbitrary, which would push every child onto its own line. So I'll wrap only when modeWidth isn't UNSPECIFIED, leaving everything on one row.

The final reported size should probably also include padding. outWidth and outHeight are content sizes, so the code that computes the measured dimension under non-EXACTLY modes needs checking and likely needs the padding added. If it isn't, an AT_MOST layout would clip its last row or right edge.

Tests should check several things. The first child's left and top equal padding plus margin. Wrapping happens at width minus horizontal padding. Under UNSPECIFIED width all children stay in one row.